Saving a journal entry (póliza) checks whether its month is closed using only the period, not the fiscal year. A month closed in one year can then block or wrongly allow an entry in another year. The check should consider both the entry's year and its period.

Before any write, the póliza save validates the DTO: cargo and abono totals must be non-null and equal, and the month must not be closed. That last check calls empresaContext.statusEjercicioDao().isMesCerrado with dto.getPeriodo() alone. A period number such as month 3 repeats every year, so the result cannot tell which year's month 3 it refers to. An entry could be rejected because of another year's closing, or let through into a closed month. The DTO already has getEjercicio(), so I'll pass the exercise and the period together.

This depends on the status DAO taking both arguments. Other callers of isMesCerrado probably need updating, and whatever stores the closing status must be keyed by year and period. That needs a look. A test should close one month in one exercise, then confirm that an entry for the same period in a different exercise still saves, and that one in the closed exercise fails with "El mes ha sido cerrado".